Every payment and recharge form (insurance, gas, DTH, data, prepaid, postpaid, credit transfer and the bank form) has its own copy of the rule that turns the typed amount into a whole number, with 0 for bad text. I want one shared definition so the forms can't drift apart and the rule is documented in one place.

In InsuranceBillPay, and in each of the other fragments, the click handler parses s_amount with Integer.parseInt inside a try/catch and falls back to 0 on NumberFormatException. Only an amount above 0 passes the check. So "12.5", "12a", "0", negatives and anything past Integer.MAX_VALUE all hit the invalid amount toast. The copies differ only in whether `amount` starts at 0 or is assigned in the catch, and in their comments, which describe the same rule in slightly different words.

I'll add a static helper to the existing Util class, since the forms already reach shared helpers there. It keeps exactly the same parseInt-or-0 behaviour, so no form starts accepting something new. Each call site becomes `Util.wholeAmount(s_amount) > 0`, and the nested GPRS/SMS branches stay as they are. A test of the helper should pin "100" → 100, and "0", "-5", "12.5", "12a" and a number above Integer.MAX_VALUE all giving a value that is not positive.